Each request class in the chat API talks to the server in its own way. The room's user list creates a fresh Volley queue for every load and builds its URL by hand. The login request keeps a second, thinner parser for that same list. It reads only name, level and icon, so users that arrive with login lack the id, state, group, flags, GIF and mute status that a normal users load provides. The wanted outcome is that both paths read the user list identically and with every field. Requests should go through one shared queue, and errors should be reported consistently.

Today `UsersRequest.load` builds `{baseUrl}users` with `room` and `name` query parameters. For every call it creates a new `RequestQueue`, sends a `StringRequest` and stops the queue in both callbacks. It turns the text into a `JSONArray` and passes the result of `parseUsers` to `listener.onUsersLoaded`. A `JSONException` is only logged with the "users: " prefix. `parseUsers` walks the array with `getJSONObject` and `getString("name")`, and it fills in defaults for every optional field: id falls back to the name, state falls back to "1", and the rest fall back to zero or an empty value. The login request has its own package-private `parseUsers` that uses `optJSONObject`/`optString` and reads only three fields. That copy is why the two paths disagree.

The shared server helper now covers queueing, URL building and list parsing. I will split the per-object reading into `toUser(JSONObject)` so that `AppServer.getList` can use it directly. I will keep `parseUsers(JSONArray)` public and static, but as a thin wrapper over `AppServer.list`, so that `LoginRequest` can call `UsersRequest.parseUsers` on its POST answer. I considered an easier route: keep `UsersRequest` as it is and only share the queue. That would leave the duplicate parser in place, and the divergence is the actual bug. Moving the full parser into `LoginRequest` would also work, but ownership belongs with the users request.

Failure paths change shape but not outcome. A body that is not an array now fails inside `JsonArrayRequest`. A malformed entry now becomes a `ParseError` in `getList`. Both reach the error lambda, which logs "users: " plus the error, so the log prefix stays. Login behaviour tightens. An entry with no "name" used to produce an empty name through `optString`. Now `getString` throws, `LoginRequest` reports a `ParseError`, and the room's login fails. I need to accept that or confirm the server always sends a name. A null `name` argument to `load` now goes through `form`, which sends it as "". The queue is also no longer stopped after each call, because it is the shared one.

Other places need checking. Anything that called `LoginRequest.parseUsers` will break once that method is gone. Callers of `UsersRequest.parseUsers` keep the same signature. Code that reads users which arrived through login will probably start seeing real `state` and `id` values where it used to see empty ones. `UsersRequest` drops its Uri, Volley and `Main` imports but still needs `JSONObject`, `JSONArray` and `JSONException`.

Tests should cover `toUser` on a minimal object, checking that `id` equals the name, `state` is "1", and the group and flags are 0. They should check that `parseUsers` returns the full fields for a login-shaped answer. A missing "name" should make `parseUsers` throw. The users URL should carry `room` and an encoded `name` query parameter.